Every UI job test launches the app and opens a notebook by hand. Each one resets the main dispatcher to an unconfined test dispatcher, forces the load state back to LOADING, launches MainActivity, waits up to ten seconds for loading to finish, then clicks the notebook title and waits for idle. The copies have already drifted apart: the pen tests also wait for the page's ink session to become active, and the others do not. I want one shared way to start the app and open a notebook, so every test starts from the same settled state.

Right now, launch() in LessonMoreJobsTest does the full setup inline. It sets Dispatchers.Main through TestDispatchers, puts DataSync.loadState into LOADING, launches the activity and captures it with onActivity. It then calls waitUntil until the state leaves LOADING, and then waitForIdle. The helper that opens a notebook enqueues a DatabaseCleanup, waits for idle, clicks the title node and waits again. LessonJobsTest, EditorToolsJobsTest and MainActivityTest repeat the same launch block. EditorPenJobsTest has an extra wait for an active InkSession, which it finds with its own view-tree walk. So a notebook is "open" in a slightly different sense depending on the test, and a fix to the wait has to be copied into every file.

JobLaunch already provides the compose rule, so I'll move the shared steps there too. One helper starts the app and waits for the data to load. Another hands back the activity. A third opens a title and waits until the page's session is active, and it carries that session lookup. A fourth recreates the app for the restart jobs. I'll keep the steps in code the tests can call, not in a rule, because some tests launch twice within one test, the restart jobs, and need the activity back between launches.

In this file, launch() and the open helper shrink to calls into JobLaunch. The LoadState import and the coroutine test imports go, and the scenarios list still collects scenarios for teardown. The other job tests change the same way. The pen tests drop their private session() and scenarioView(). The existing jobs are themselves the test: each still has to reach an open page before it asserts. That includes a notebook opened right after its cleanup is enqueued.